The tooltip helper in the items test passes a null world cast explicitly to `Level`. That ties the test to one exact parameter type for the tooltip method. The test should keep building and checking tooltip text whatever the method's second parameter type is, without relying on that cast.

Right now `tooltip(RegistryObject<Item>)` builds a stack and calls `m_7373_` (an unclear name, but it is the item's tooltip hook). It passes `(Level) null` as the second argument, an empty list for the lines and a null flag, then turns each `Component` into a string. The cast probably exists only to pick the `Level` parameter type. If that parameter no longer takes a `Level`, the cast stops compiling. I could swap the cast for whatever the new type is, but that just moves the coupling. A bare `null` lets the compiler bind to the one matching method.

The one risk is ambiguity. If `m_7373_` has overloads that differ only in that argument, a bare `null` won't resolve, so I still need to check the item classes for that. Once the cast is gone, the `Level` import has no other use here, so it goes too. The existing tooltip assertions should still pass unchanged. They pin down that each item's tooltip lines come out with no world present.